Nothing checks that inserting items into a section of a collection widget, or removing rows from it, keeps the RecyclerView's item count and the section index's flat positions in step. I want these paths covered so that a wrong offset for later sections gets caught.

The existing tests in CollectionTest build a widget with show and inspect its RecyclerView, but none of them calls insertItems or removeRowsAt. I am adding a test that does both and then checks two things. The first is the adapter's item count. The second is whether section 1 still starts exactly where section 0 ends. If the section index keeps a cached start offset per section and does not shift it after a change, the adapter count can look correct while section 1's flat position is wrong. So the item count alone does not prove much, and the position check matters.

I convert indices through runtime.ValueUtils.toIndex with a base of 1, the way the script runtime would pass them in. The test inserts two items at position 1 of the first section, then expects 8 items in total. It also expects section 1 to start at section 0's row 4 plus 2. The "+2" probably covers the row after the last item and section 1's header row, but I still need to confirm that against the layout. The test then removes 3 rows from that section, starting at the same converted index. It expects 5 items, with section 0 ending at row 1. Each step is followed by idling the main looper, because the adapter notifications are posted.